In the apartment list of the buddy dish details hub, toggling a row's enable switch or tapping a row can crash the app. This happens when the row is being removed or the list is refreshing at that moment. Such stray taps and toggles should simply be ignored.

Right now the switch's onCheckedChanged listener calls getItem(getAdapterPosition()) to read getIsEnabled() and isSelected(). It then forwards the position to apartmentClick.onSwitchClick. The row click handler also passes getAdapterPosition() straight to onApartmentClick. During a layout pass, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. In the listener that means getItem is called with an invalid index, which probably throws. In the click path the callback receives a bogus position. The checked-change listener can also fire while the row is being rebound. That makes the window more than theoretical.

The smallest fix is to bail out early whenever the position is NO_POSITION, in both handlers. I'd rather do that than catch exceptions or try to re-resolve the item some other way. The existing comparisons on "1"/"0" and isSelected() stay as they are. A test should detach a holder, or remove its item, and then toggle the switch and click the row. It should check that no exception occurs and that neither callback is invoked.